The invite-code registration screen, like the other registration and data screens, calls helpers with one-letter names: `f.a` for toasts, `f.b` for closing the loading indicator, `f.d` for the device value, a base observer called `Base.a`, and a right-click callback type `BaseActivity.a` with method `a`. Nobody can tell what these calls do without opening each helper. The screens should read clearly, with helper, observer and callback names that say what they do. How the screens behave must not change: same messages, same request arguments, same finish and retry flow.

In the invite-code registration activity, an empty code makes `f.a("请输入邀请码")` pop a message and stop. Otherwise the request goes out through `fo.a().create(fp::class.java).b(userName, f.d())` with a `Base.a<Return>` observer. On error it calls only `f.b()`. On success it calls `f.b()`, then either toasts "注册成功" and finishes when `t.e == 1`, or toasts `t.s` or "注册失败". The title bar's right click goes through an anonymous `BaseActivity.a` whose `a(value)` just calls `finish()`. None of these names tell you the intent. The comments have to explain what `f.b()` means, and that is the problem I want to fix.

The plan is to call helpers by what they do: `CommonUtils.showToast`, `CommonUtils.dismissLoading`, `CommonUtils.getDeviceId`, `BaseObserver<T>`, and `BaseActivity.OnRightClickListener` with `onRightClick(value)`. I could add readable wrappers and keep the old one-letter members, but then both names would live on side by side. Renaming the declarations themselves forces every call site to move, so the compiler finds any I miss.

That means the work spreads beyond this file. `Activity_Register` uses the same callback and toast/dismiss helpers. `site24RainDialog` and `SiteCountActivity` use the observer and other helpers: `Utils.a.a()` for logout, `Utils.e.a(...)` for reading shared preferences, and the two-argument `f.a` that rounds decimals. Those call sites move to `UserUtils.logout()`, `SpUtils.get(...)`, and `CommonUtils.keepDecimals(...)`. One trap is that `f.a` is overloaded. In the dialog, `f.a(activity, "rain24")` is really a preferences read, and it needs to become `SpUtils.get(activity, "USERTABLE", "rain24")`. That key needs checking so the cached data still loads. Comments that mention `f.b()` or `f.d()` get updated too, so they don't point at names that no longer exist. Remaining files still need a look for leftover callers.

The API calls `fo`, `fp`, `kz`, `kb` stay as they are. Behaviour stays identical: the same strings, the same `t.e == 1` check, an error that still shows nothing, and right click still finishing. To test it, mock the service and check four things. An empty code toasts and sends nothing. `e == 1` toasts success and finishes. Other codes toast `t.s` or fall back to "注册失败". The device id passed is whatever `getDeviceId()` returns.